ConfirmSnatchCellPresenter reaches its string resources through an `R$string` class instead of the normal `R.string` nested reference. That is inconsistent with standard Android resource access and with how the rest of the login module should refer to resources. It should use the usual generated `R` class so the code reads and builds in the conventional way.

Right now the presenter imports `com.didi.one.unifylogin.login.R$string` and calls `context.getString(R$string.…)` for the three labels in `showChangeDialog`: the confirm-set-phone title, the change button and the cancel button. A dollar-sign class name like that is unusual in source. Normal Android code refers to the nested class through the generated `R`, so I'm importing `com.didi.one.unifylogin.login.R` and using `R.string.login_unify_confirm_set_phone`, `R.string.login_unify_dialog_change_btn` and `R.string.login_unify_str_cancel_btn`. The resource names and the dialog's click handling stay the same.

The same cleanup applies in other presenters and fragments, and in the address SDK, for `R$id`, `R$layout`, `R$attr` and `R$color`. Some of those files had several `R$…` imports that each become `import …R;`, so the duplicate imports should probably be collapsed to one. A build that compiles, plus a check that the dialog still shows the same texts, is enough verification here.